When a push notification carries an image address, the background task downloads the image but never closes the response stream or releases the HTTP connection, whether the download succeeds or fails. Repeated pushes can therefore leak sockets and stream resources. The download should always release its resources afterwards, and behaviour otherwise should stay unchanged.

Right now doInBackground in PushAsyncTask builds a URL from getImgUrlAddr(), opens an HttpURLConnection, connects, and passes httpcon.getInputStream() straight into BitmapFactory.decodeStream. It does this only when the address is non-empty. Nothing keeps a reference to the stream, so nothing closes it, and disconnect is never called. Any exception is printed and swallowed, and that path leaks in the same way. The fix is to declare the connection and the stream outside the try and release them in a finally block. The stream is closed first, with its own IOException caught so that a failed close cannot stop the disconnect. Then the connection is disconnected. Both get null checks, because the exception can come from new URL, openConnection, connect or getInputStream before one or both references are set.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, and older Android API levels may not support it, so an explicit finally is the safer choice. The outer catch stays the same, so an error still leaves mBmpImage null and the task still returns null. A test should check that a bad URL or an unreachable host does not crash the task, and that a successful fetch still yields a bitmap.